ObservableScrollView sometimes never reports that scrolling has stopped. This happens when a touch gesture is cancelled instead of ending with a lift, for example when a parent takes over the touch. It can also report idle too early during a fling. Callers need a reliable scroll-stopped notification after every gesture.

Today the touch handling starts the idle polling only on ACTION_UP. After the finger lifts, it posts scrollCheckMessageId to scrollHandler after a short delay. The handler then compares lastScrollY with getScrollY(). If they match, it clears isScrolling and notifies scrollListener. If not, it stores the new Y and checks again 3 ms later. A gesture that ends in ACTION_CANCEL never starts this polling, so isScrolling stays true and the listener is never told. ACTION_CANCEL should fall through into the same branch as ACTION_UP, since in both cases the finger is gone and any fling still has to settle.

A 3 ms interval is shorter than a frame. Two checks in a row can see the same Y while the fling has not yet advanced, which gives a false idle. I am raising the recheck interval to 50 ms so that several frames pass between samples, and I am updating the comment to match. The first check stays at 5 ms after the gesture ends. A test should cancel a gesture mid-scroll and assert that the idle callback fires. It should also assert that a fling only reports idle once the position really stops changing.